The annotations screen under the worksheet treatment work item details cannot get its AnnotationsViewModel through Hilt. The view model has an injectable constructor, but Hilt's view model factory does not know about it. The screen should obtain the view model through Hilt like other screens, with GetWorkItemByIdUseCase injected automatically.

AnnotationsViewModel extends ViewModel and takes GetWorkItemByIdUseCase through an @Inject constructor. It holds state in MutableStateFlow and launches work in viewModelScope. An @Inject constructor alone does not register a view model with Hilt's view model factory. A Fragment or composable that asks for it with by viewModels() or hiltViewModel() probably fails at runtime, because the default factory cannot supply a GetWorkItemByIdUseCase constructor argument. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing in the constructor or body needs to change.

Writing a custom ViewModelProvider.Factory by hand would also work, but it duplicates what Hilt already does for the other view models. The host Fragment or Activity still needs a check that it carries @AndroidEntryPoint. GetWorkItemByIdUseCase also needs to be something Hilt can provide. A test should launch the screen under Hilt and confirm that the view model resolves with its use case.